Capturing a villager while holding a stack of empty capsules should use up only one capsule. The rest should stay in hand as empty capsules, and the filled capsule should land elsewhere in the inventory. Otherwise players lose capsules or end up with duplicate filled ones.

I suspect capture works on the main-hand item as if it were a single capsule, probably rewriting it in place. With a stack, that would turn every capsule into a copy of the captured villager or throw away the rest. The right behaviour is to reduce the held stack by one and put a separate filled capsule into the inventory. For a stack of one, the hand slot can still simply become the filled capsule. I still need to check what happens when the inventory is full: dropping the filled capsule at the player's feet seems better than refusing the capture after the villager is gone. I prefer this to refusing captures from stacks, because the give command hands out stacks.

The test gives Steve two capsules with "easyvillager give Steve 2" and captures the farmer. It then checks that the hand holds exactly one item still named "Villager Capsule" and that slot 1 holds "Bob (Farmer)". That pins both the leftover count and where the filled capsule ends up.